The tab videos fragment no longer compiles against its scroll listener and view model. The visible-range lookup and the "has more" check still use the old member names. It needs to build again with the same looping animation and load-more behaviour.

The fragment reads the visible range for the looping animation through myScrollListener?.visibleRange, and in onLoadMore it bails out unless mViewModel?.isHasMore is true. The listener and view model are probably being reworked in the same change set. The listener now exposes the range through a getVisibleRange() function rather than a property, and the view model's flag is now named hasMore. The old accesses would no longer resolve, so I only update the two call sites. I keep the surrounding logic as it is: the RESUMED-state guard, the 5-second re-post of MSG_WHAT_LOOPER_ANIM, the inclusive-range comment, and the "!= true" null-safe comparison.

I still need to check that getVisibleRange() keeps the same inclusive (start, end) meaning and can return null, because the let block assumes both. I also need to confirm that hasMore mirrors the old isHasMore semantics. A check should confirm that load-more still stops with no further page and the autoplay loop still visits the visible items.